The QoS indicator is shown from a delayed timer that runs on a background thread. It touches the meeting view directly, which can crash or misbehave, or hit a null view after teardown. Page selection also notifies the view twice. Showing the QoS indicator should happen on the main thread, and only while the view still exists. Each page change should notify the view once.

Right now the TimerTask scheduled on displayTipsTimer runs on the timer's own thread after 250 ms. From there it calls inMeetingView.setQosVisibility(View.VISIBLE) and startTimer() directly. View changes off the UI thread are unsafe. inMeetingView can also be cleared between scheduling and firing, because other code here guards against it being null. I'll post the body to ConfMessageDispatcher.getInstance().getHandler() and re-check inMeetingView inside the posted runnable. That handler is probably the main-thread dispatcher, which needs a quick look. I keep startTimer() inside the same guard so nothing starts once the view is gone. Cancelling the timer on teardown would not cover a task already running, so the null check is still needed.

Separately, the page-change path calls inMeetingView.onPageSelected(position) twice in a row, so I drop the duplicate call. A test should show that a page change reaches onPageSelected exactly once. It should also show that a timer firing after the view is released does nothing and does not crash.